Each DropTag in QuickDrop gets a sequential index when it is created, starting at 0, and the click handler prints that index when a user asks to switch scenes. The variable that holds this index is called "dummy". The name suggests a placeholder with no meaning, but the value is the tag's real creation-order number. Anyone reading the log line, the generated accessors or the variable-offset tables is misled. I want the variable renamed to something that says what it is. Its value, flag bit, offset slot and runtime behaviour must stay exactly as they are.

Today DropTag has one float script variable, exposed through a field, a getter, a setter and a loc accessor that wraps it in a FloatVariable. Its source name is "dummy". In userInit$ the setter is called with the result of incrementing QuickDrop's static tagCounter by 1 and then subtracting 1. Each new tag therefore takes the counter's old value, and the comment there says tags are numbered in creation order starting at 0. mouseClickedFor reads this value through the getter and formats it into "Want to switch to: %s", falling back to 0.0F when the tag is null. So the field holds the tag's identity, and nothing about it is a dummy.

The only problem is the name. I'll rename it to "number" because that matches the userInit$ comment and what the log line shows. I'm not adding a new variable and aliasing the old one. That would add a second flag bit and a second VOFF slot and change VCNT$ from FXBase.VCNT$() + 2, with no benefit. It's a straight rename across every place the name appears.

Those places are the field with its @SourceName annotation, the get$, set$ and loc$ accessors, and the setter's parameter, which becomes number$newValue. The call in userInit$ changes, as does the getter call in mouseClickedFor. The static VOFF$area$QuickDrop$DropTag$dummy changes, both at its declaration and where VCNT$() assigns it VCNT$ - 2. The applyDefaults$ branch for case -2 and the loc$ dispatch for case -2 change too. The Javadoc on VCNT$() mentions the name and gets updated so that it says number is flag bit 1.

What has to stay fixed is the layout. The number slot stays at VCNT$ - 2 and used stays at VCNT$ - 1. The setter still ORs flag 1 into flags, and applyDefaults$ still checks (flags & 1) == 0 before re-applying the current value. The field's initial value stays 0.0F. The order of declarations matters only for the offset computation, and I'm not touching it. The used variable, its offset and flag bit 2 are left alone.

The main risk is references I haven't found. Other classes or scripts might call get$area$QuickDrop$DropTag$dummy, loc$area$QuickDrop$DropTag$dummy, the setter, or the VOFF static directly. Anything that looks the variable up by its source name string "dummy" would also break without a compile error. I still need to search the whole project for "dummy" in these forms and for any binding that refers to the DropTag variable by name. If something outside this file depends on it, it has to change in the same step, or it will either fail to compile or, for string lookups, fail only at runtime.

A test should create several DropTags in sequence and check that get$area$QuickDrop$DropTag$number returns 0, 1, 2 and so on in creation order. It should check that VOFF$area$QuickDrop$DropTag$number equals VCNT$() - 2 and that loc$ at that index returns a location tracking the same value. It should check that calling the setter sets flag bit 1 and that applyDefaults$ for that slot then leaves the value alone. Finally, mouseClickedFor on a tag should log that tag's index, and with a null tag it should still log 0.0.